In the request/result task classes, parameter and local names are terse or generic (res, resultSup, objArr, urlString, infoJson). They make the code harder to read. Rename them to clear names that match their fields and roles, keeping behavior unchanged.

ErrorReportTask takes an HttpResponse named res and stores it in the field result. Later a local also called res reads this.result, checks it for null, and otherwise pulls the status code from getStatus().getCode(), falling back to -1. The name res says little, and reusing it for both the constructor parameter and the local hides that they are the same value seen at different times. I want the constructor parameter to match the field, so it becomes result with this.result disambiguating. The local becomes response, which avoids shadowing the field. The related classes get the same treatment: DeliverResultTask uses result instead of res, RetryListener and BackgroundRequestTask use supplier instead of resultSup, BackgroundRequestTask uses params for the AsyncTask varargs, and sendRequest uses url and body.

This is a rename only. The readCursor and counter arithmetic, the null check and the -1 fallback stay as they are, and I won't restructure them. Every use inside each method has to be renamed consistently so nothing keeps pointing at an old name. A test only needs to confirm that error reporting still yields the response's status code, or -1 for a null response, and that delivery and retry still behave as before.